In the MP4 sniffing code, the buffer type and the type for an unsupported-brands rejection have short names that say nothing about their purpose. That makes `sniffMp4` hard to follow and review. They should carry descriptive names, and sniffing behaviour should stay exactly as it is.

`sniffMp4` allocates a 64-byte `x12` as the buffer it reads box headers into. When no good file type has been found, it builds an `hu(8)` and stores the major brand in its `j` field. It then attaches the compatible brands that have been read, or falls back to `ix0.k` when there are none. Neither `x12` nor `hu` tells a reader what it is. The plan is to rename the classes themselves to `ByteReader` and `UnsupportedBrandsSniffFailure`, not to add wrappers or aliases, so there is only one name to learn.

Because the classes move, every other file that refers to `x12` or `hu` has to change too. I still need to search the rest of the project for those references. The constructor arguments, the 64 and the 8, stay the same, and so does the field `j`. So the search window, its bound of 4096 bytes or the known length, and the rejection contents should not change.

Existing sniffing tests should pass unchanged. It is worth checking in particular that a rejected major brand still reports its brand list, or the `ix0.k` fallback when no list was read.